TRON transfers in the assets-manage screen read the signed payload through two differently named calls: one for locally signed transactions, another for externally signed ones. The signing library now exposes one uniform accessor for signed output. Both paths should use it and keep submitting correctly.

Today TronAssetsManageActivity takes the signed hex from txTRX.getSignedTransaction() after local signing. On the external-signature path it calls addSignature with the public key and signature bytes, then reads getExternalSignedTransaction(). The signer API is being unified across chains. WebTrxBridge, ExchangeFragment and GameTransactionActivity are moving to readable names like prepare, sign, load and getSignedData, so this file's old accessors need to follow.

I'm replacing both accessors with getSignedData(). That means the value read after addSignature has to include the attached external signature, not only the unsigned body. I can't confirm that from this file, so I still need to check it in the TxTRX implementation. The surrounding flow stays as it is: the early return on failure, submitTransaction's arguments, and the catch blocks that hide loading and show an error. A test should pin down that both the local and external paths pass a fully signed hex to submitTransaction.